Several Robolectric test classes each carry their own copy of the same scaffolding. That includes the runner annotation and a before/after hook that drops the database handler's static singleton so each test starts from the seeded database. It also includes helpers that start the quiz on the first record, find a dialog by tag in nested fragment managers, press its button, and read a shown view or its text. The copies have already drifted: one hook only nulls the field without closing the database. I want one shared version that every database-touching test picks up, with each test file keeping only its own checks.

Each test class in this area currently sets itself up. ProgressiveQuizTest has its own @RunWith(RobolectricTestRunner.class) and a freshDatabase method run @Before and @After. That method reaches the private static mDatabaseHandler field of DatabaseHandler by reflection. If the field is set, it does a read through QuestionHelper so queued writes finish, closes the handler and nulls the field. The class also has private helpers: startRecord walks the records grid to the first record, taps start and confirms the RecordDescriptionFragment dialog. The dialog and find helpers search fragment managers recursively for a tagged DialogFragment, press clicks the positive button and idles the looper, and shown and text wrap AppDriver.shown on the decor view. FullScreenImageTest repeats most of this. Its confirm and find do the same job, and its hook waits on IsolatedRecordHelper instead of QuestionHelper. RecordEvaluationTest's hook only nulls the field and never closes the old handler.

The cause is that AppDriver, the shared user-level driver, is a final class with a private constructor. It holds only static helpers, so the per-test lifecycle had nowhere common to live and got copied. The copies have drifted: two ways of waiting for writes, and one version that leaks an open database into the shared sandbox.

I want to turn AppDriver into an abstract base class. It carries @RunWith(RobolectricTestRunner.class) and a @Before/@After method that calls a static freshDatabase, the closing variant with the QuestionHelper read. The static helpers move up into it: starting the quiz, finding a dialog, pressing a button, confirming a tagged dialog, shown(activity, id) and text(activity, id). Test classes that use the seeded database then just extend AppDriver and call those helpers unqualified. @RunWith is inherited, so subclasses need no annotation. A JUnit rule would also work for the hook. But the helpers are already statics on AppDriver, and extending it gets the runner, the hook and unqualified helper calls in one place, without each class declaring a field.

On details: press should take the button constant instead of assuming positive, so ProgressiveQuizTest passes AlertDialog.BUTTON_POSITIVE explicitly where it holds the dialog to assert on it first. Elsewhere it uses a one-call confirm(home, tag). Existing AppDriver.tap and tapItem can route through the new shown(activity, id) overload. freshDatabase stays static and public so a test that needs a reset mid-test can still call it. The hook on the base class is called dropDatabase, so subclasses don't silently override it with a method of the same name.

RecordEvaluationTest changes behaviour slightly. It now closes the handler after a read instead of just dropping the reference. That should be an improvement, but I need to check that the QuestionHelper read is harmless when a test never opened a record. FullScreenImageTest switches from IsolatedRecordHelper to QuestionHelper for the wait, which should be equivalent since both only force pending work through. ProgressiveQuizTest and the others lose their now-unused imports: reflection, the runner, JUnit Before/After, the fragment manager types, QuestionHelper and RecordDescriptionFragment. Other test classes not yet converted still need a look.

The tests themselves are the check. The quiz flow, review, partial-record submission, full-screen image and record evaluation tests should all pass unchanged in meaning. Running them together in one JVM, in any order, should confirm that each gets a freshly copied database. A write made in one test, such as the best score or the question moved to record 99, must not show up in the next.